When the incoming video stream changes resolution partway through, the surface view keeps drawing into a bitmap sized for the first frame it saw, so later frames of another size no longer fit it and render wrongly. Frames of any size should display correctly.

Right now FrameRenderTask allocates surfaceView.frameBitmap only when it is null. It uses frameWidth and frameHeight at that moment and never looks again. Once the stream switches resolution, frameWidth and frameHeight change but the bitmap keeps its first dimensions. The pixels for the new size then go into a buffer of the wrong shape. The fix is to reallocate the RGB_565 bitmap whenever getWidth() or getHeight() differ from the current frame size, and still to create it when it is null. I compare both dimensions, not just the width. A height-only change would otherwise be missed, which is the same flaw VideoGlProgram.setData has today.

Reallocating per size change, rather than per tick, keeps the normal path cheap. On the GL side, setData also needs to react to height changes and to drop queued old-size frames. Making drawFrame and setData synchronized keeps the queue and offsets consistent with each other. I probably also need to check the code that fills frameBitmap to make sure it reads frameWidth and frameHeight in step with the bitmap. A test should feed one size, then a different width, then a different height alone, and check that the bitmap matches each.